The matcher interface in the params matcher package is named Matcher2, which is an unclear name when it is the only matcher contract there. It should be renamed to plain Matcher everywhere it is used, so the API reads naturally and stays consistent.

Right now ParamsResolver imports Matcher2. When the condition is not ViewHolderBase.NONE, it gets an instance from MatcherFactory.create, calls match on the entry value, and falls back when the factory returns null. The interface itself has only the single method match(Object), and ListMatcher, StringMatcher, EnvMatcher and VersionMatcher all implement it. Nothing in the code explains the "2" suffix, and having no plain Matcher next to it makes the name look accidental.

I'm renaming rather than adding a Matcher alias that extends Matcher2. An alias would leave two names for one contract. This is a pure rename: the interface file moves, the four implementations change their implements clause, MatcherFactory.create's return type and import change, and here only the import and the local variable type change. Behaviour stays identical, including the null fallback. I still need to search the project for any remaining Matcher2 references, such as tests or other callers. A compile plus the existing resolver tests covering each condition type should be enough to confirm it.